Toggling view visibility is written several ways across the codebase: extension-style calls like `view.setVisible(flag)` and a separate `showIf` helper. The team wants a single, consistent way to show or hide views, so behaviour stays uniform and there is one helper to maintain.

In the signature state handler, the binding block toggles `signatureLayout`, `instructionText`, `partnerProofLayout`, `nextButton` and, outside partner mode, `standardProofLayout`. Each one uses the receiver form `view.setVisible(flag)`. Other files do the same, and `JobListAdapter` uses `showIf`. Those files already import `app.auth.setVisible`, so the plan is to call that helper as a plain function with the view as its first argument, `setVisible(view, flag)`, everywhere.

The boolean expressions stay exactly as they are. That includes `!signed && activity.partnerMode` and the partner-mode branch that calls `activity.updateButtonState(signed)` instead of touching `standardProofLayout`, so the visible behaviour should not change.

Inside `with(binding)`, the name `setVisible` could resolve to a member of the binding or the views instead of the top-level helper. That needs a look, and so does whether this file needs an import for it. The `showIf` import gets dropped once nothing uses it. A test should check each view's visibility for every combination of signed and partner mode.